The screen-state mapper for the two-factor flows (email confirm, phone call, SMS confirm) no longer compiles. The two_fa exception package has replaced its failure base type, and the InitialError states now return the new type from getFailure(). The mapper still imports and declares the old Failure type, so the build breaks. It needs to be brought back in line with the current exception types. What each flow shows on screen must not change: the velocity-check path keeps its title and retry button, and other failures still get the technical-error handling.

Today the mapper pulls the failure out of each InitialError state with getFailure() and keeps it in a local variable typed as Failure. Those locals are failure0 for email, throwable for phone call and throwable2 for SMS. The type comes from ru.evtatia.sdk.two_fa.exception.Failure. Each branch then checks the value against VelocityCheckFailure. A match builds an InitialError with the velocity-check title, description and action strings, and the button is wired to the retry action. Anything else falls through to the generic handling. The comment in the email branch says that handling uses no title, the mapper's message without an attempts count, and the view model's technical-error action.

The build breaks because getFailure() on the State classes now returns Failure2, so the local declarations and the import no longer line up with the API. The fix is narrow. I change the import to ru.evtatia.sdk.two_fa.exception.Failure2 and retype the three locals. I could switch the locals to a wider type, but then the declarations would say less. The explicit type also keeps the VelocityCheckFailure checks readable. I am keeping the new name as it is and not aliasing it back.

The instanceof checks only keep working if VelocityCheckFailure is part of the Failure2 hierarchy. Otherwise the compiler may reject the check, or it may always be false, and velocity errors would quietly go down the generic branch. I still need to check that in the exception package. Other code that still uses the old Failure type, such as the error-message mapper called in the non-velocity branch and any other screens, probably needs the same update. I will find those with a project-wide search and not assume anything.

Tests should pin the mapping for all three flows. A VelocityCheckFailure inside InitialError must produce the titled InitialError, and tapping its action must call the retry lambda. Any other Failure2 subtype must produce the untitled message and trigger the technical-error action. The other states, such as Init, should still map to their singletons as before.